The profile settings screens (currency, country, appearance, the profile screen itself) each use a different, older way to register screen tracking, pick their error sub-category, send the "settings_change" analytics event and load their list data. The currency screen still relies on helpers that no longer match the shared tracking, error and settings-data APIs. Bring the currency settings screen onto the same conventions as its sibling screens, so the settings view models stay consistent and keep building.

Today CurrencySettingsViewModel builds its screen tracking with the free function createScreenTracking(TrackingScreen.CURRENCY_SELECTION) and uses ProfileErrorCategory.Currency3 as its error category. When an item is clicked, it calls environmentSettings.updateLanguage(item.id, item.label), then builds the event through TrackingParams.Builder.withEvent(tracker.forScreen(...), "settings_change", "change_currency", item.id). fetchItems awaits settingsData.currencies, sorts with CurrencyComparator and maps each currency to a SettingsListItem. The country, appearance, language and profile view models are moving to one pattern. Tracking state comes from calling remember() on the TrackingScreen value. The logger is a named property on ProfileErrorCategory. Events go through tracker.beginScreen(screen).withCategoryActionLabel(...). Data comes from the indexed loaders on SingleSource2. The currency screen should follow that pattern.

I'll switch the tracking field to TrackingScreen.CURRENCY_SELECTION.remember() and drop the createScreenTracking import. The error category becomes ProfileErrorCategory.currency. The event uses beginScreen and withCategoryActionLabel, and keeps the same category, action and label strings so analytics stay continuous. Currencies come from settingsData.loadSecond(), the country screen uses loadThird() and the language screen uses loadFirst(). I need to confirm that loadSecond really yields currencies, or the comparator and mapping will not fit. Sorting and the enabled flag stay as they are. The TrackingParams import may now be unused, which needs a look. A test should check that clicking an item sends one event with "settings_change"/"change_currency"/item.id, and that the items come back sorted with only the current currency enabled.